The cooler screen keeps its own set of list adapters and its own running-process type, separate from those the memory booster uses, even though both screens show the same kind of process and app lists. Fixes and behaviour drift apart between them. The cooler, booster and battery screens should share one running-process model and one pair of list adapters, with a title for each screen. What users see should not change.

Today the cooler activity builds one of two adapters, depending on the presenter's isAppInfoList. It uses CheckableItemAdapter over a List of AppProcessInfo, or TitledItemAdapter over an ArrayList of AppInfo, and passes R.string.ci as a header title. showProcesses takes a List of AppProcessInfo. The booster already uses a ProcessAdapter, but that one takes no title. The cause is simply duplication. I will move the cooler onto ProcessAdapter and AppAdapter and use the shared ProcessInfo type, which the new process-reading code also returns. I am choosing this over teaching the old cooler adapters about the booster's needs, because ProcessAdapter is already the one the booster depends on. For that, ProcessAdapter gains a title argument, and the booster passes R.string.running_apps. I am also renaming its selected-size getter to getSelectedMemorySize and updating the booster's intent extra.

Other changes follow from this. The view interface and the presenter probably have to switch from AppProcessInfo to ProcessInfo. The old cooler adapters and AppProcessInfo can go once I have checked that nothing else uses them. I must keep two pieces of behaviour. The list instances are created once and refilled with clear/addAll, so the adapter keeps seeing the same list. The cooler's showProcesses comment also relies on every entry being selected when it arrives. I still need to look at whether ProcessAdapter selects all entries by default. A test should cover the header titles on both screens, all rows being selected after data arrives, and the selected memory size summing the selected processes.